The vehicle history, passbook, date picker and reports screens cannot get their dependencies from the app's component holder. It offers only the activity component. The vehicle screens also need to know which vehicle is open, so their controllers load that vehicle's data.

Today the factory holds one AppComponent and exposes it through activityComponent() and appComponent. The new screens ask for a component under their own names: a general one, a date picker one, a reports one, and one for a vehicle's screens that takes a vehicle id and a Context. The app has a single component. Building separate components would duplicate the API client and the other shared pieces. So each accessor returns the same appComponent, and the vehicle id lives on AppComponent, where inject(HistoryController) can read it. AppComponent's getVehicleId and setVehicleId are package-private, which works because the factory sits in the same package.

For create, I keep the first id given until release(), so later callers in the same vehicle's screens, probably fragments and controllers, share that id. The Context argument goes unused for now. The edge case is a missed release: a second vehicle would then silently get the first vehicle's id. I need to check that the vehicle activity calls release when it closes. A test should pin three things. create(5) followed by create(7) still yields id 5. After release, create(7) yields 7. Every accessor returns the same instance.